In calDiffLonDegree, the local variable radLonDelta1 has a stray "1" suffix that suggests a sibling variable which does not exist. Give it a name that plainly says what it holds, the longitude delta in radians, so the method reads clearly. Behaviour must not change.

calDiffLonDegree inverts the haversine with zero latitude delta. It computes the longitude span in radians into a local called radLonDelta1, then returns its absolute value converted to degrees. Only one delta is computed, so the "1" carries no meaning and makes a reader look for a second variable. The fix is to rename it radLonDelta in its declaration and its single use, and touch nothing else. The same kind of naming cleanup is going into other classes, such as the quadrant masks in Grid and the flag in ListUtil, so this belongs with them.

I am deliberately not reworking the formula. Division by zero at a pole is documented by the existing comment, asin arguments above 1 near the poles are not, and both stay as they are. The rename is purely lexical, so existing tests should pass unchanged. At most, a test might pin down a known longitude span at a mid latitude.